The registration record built from scanned QR codes uses cryptic field names such as primeHexValue, genHexValue, yServer, xClient, k and baseURL. These don't match the names the server protocol uses. The parser should fill the record using descriptive names consistent with the rest of the app, so the code is readable and testable.

Today the parser fills a QRRegistration in two places. The server-registration path passes base, the prime and generator hex strings, the server's intermediate value, xClient and k (both as decimal strings). The otpauth path passes the shared secret under k and again under secretKey. The field names are opaque. The server's own responses already speak of intermediateServerResult, its requests speak of intermediateClientResult, and the stored account record calls the secret sharedSecret and the address baseUrl. So I'm renaming the QRRegistration fields to baseUrl, prime, generator, intermediateServerResult, intermediateClientResult and sharedSecret, rather than keeping a translation layer at each use.

The values themselves don't change. The prime and generator stay as received strings, and xClient and k stay decimal. secretKey stays as it is. Because named arguments bind to the class, the QRRegistration declaration and every other reader of the old fields probably need updating too. A test should parse an otpauth URI and check issuer, username, sharedSecret, digits, period and algorithm. It should also confirm that a URI without a secret is refused.